The quiz fragments import their binding and view-model classes under aliased names, so QuizListFragment refers to TabPagerBinding as FragmentQuizListBinding and to QuizActionHandler as QuizListViewModel. These aliases hide which classes are really used and make searching and navigation harder. The fragments should refer to these classes by their real names.

Right now QuizListFragment imports app.quiz.binding.TabPagerBinding as FragmentQuizListBinding and quiz.viewmodel.QuizActionHandler as QuizListViewModel. It uses those alias names in the BaseFragment type arguments, in the viewModelClass property, and in the local layoutBinding declaration in initiate(). The aliases look like ordinary generated binding and view-model names, but they are not the real ones. Anyone who searches for TabPagerBinding or QuizActionHandler finds only the import lines in this file, and the code suggests classes that do not exist under those names. I'm dropping the `as` clauses and writing the real names everywhere the aliases appear. Keeping the aliases and documenting them would only hide the same confusion.

The other quiz fragments and CountObserver use aliases for SummaryBaseBinding, QuestionLegendBinding, QuizQuestionBinding and ViewModelBinder, so they get the same cleanup. The extension properties on SummaryBaseBinding now name the real receiver type. Behaviour doesn't change, since an alias resolves to the same type. The check here is simply that the module still compiles, and layoutId() still points at R.layout.fragment_quiz_list.